The view-binding classes for the dialogs and layouts look up their child view ids through `R.ViewIds`. That is not where Android puts layout ids, so these bindings probably fail to compile or resolve the wrong ids. They should use the standard resource id class so the bindings build and find their views.

In `DialogPcHangReportBinding`'s bind method, each required child is looked up in turn: `iv_close`, `iv_topPhoto`, `llc_content`, `recyclerView`, `tv_continue`. Before each lookup, `id` is set so that a `break missingId` leaves it naming the first absent view. Every one of those assignments reads from `R.ViewIds`. Android generates view ids as static fields on `R.id`, so `R.ViewIds` probably does not exist in the generated R class and the references do not resolve. The same wrong prefix appears in the sibling bindings (`DialogPcReportBinding`, `DialogOverageMatchBinding`, `DialogMyProfileInfoBinding`, `LayoutActStoreTitleBinding`), so I fix them all together rather than adding an alias class. An alias would only hide the mismatch.

The fix changes the class qualifier and nothing else. The field names, lookup order, view types and null checks stay as they are, so the view named in the missing-view error is unchanged. The other binding classes still need a look for any leftover `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's id.